The SignInListener callback types its resolved account with an unclear, meaningless type name, so anyone implementing onSignInSuccess cannot tell what they are receiving. The signature should name the account accessor type plainly, consistent with the clearer names used elsewhere.

Right now onSignInSuccess in SignInListener takes a nullable OooO0O0_2 from the common.internal package, along with a nullable raw Set of scopes. The name tells an implementer nothing, even though the parameter is documented as the resolved account. Other places are getting the same treatment: TaskApiCall's bound on Api.OooO0O0_2 becomes Api.AnyClient, and getService now takes ServiceCallbacks. So I'm making the import and the parameter type in this listener refer to IAccountAccessor, with the nullability and the scopes parameter left alone.

This is only a rename. The failure callback and the Javadoc stay as they are. The risk is that the type lives in another file: I need to confirm the class itself is renamed, and that every implementer and caller of onSignInSuccess is updated, or the build breaks. I'm deliberately not touching the raw Set. A compile of the whole module is the real check, and existing sign-in tests should still pass when they call the listener with a null account and a null scopes set.